The enrollment view model reads the stored device enrollment through an accessor name that the shared preference store no longer uses. The repository now exposes the enrollment under a single consistent name, so this code must follow it or it won't compile. Building key requests must keep working as before.

EnrollmentViewModel reads the enrollment JSON in two places: buildKeyRequest and the method that opens the AndroidKeyStore. Both call repository.getEnrollmentData() and parse the result into a DeviceEnrollmentResponse with JsonSerializer and a TypeToken. The store now has getEnrollment() (saved by saveEnrollment under the "enrollment" key) and probably no getEnrollmentData(). Callers elsewhere are being moved to the store's names too, such as getUserObject and setUserObject. So the fix is to call getEnrollment() in both places. I don't add an alias back to the old name, because the project is settling on one set of names.

Parsing and what happens after it stay as they are. getString returns "" when nothing is stored, so an unenrolled device probably still parses to null, exactly as before. I still need to search the project for other getEnrollmentData callers. A test should check that a saved enrollment JSON reaches buildKeyRequest.